The AR camera view has no heading information: it never listens to the device's compass, so there is no orientation to go with the location fix. While the camera runs it should receive compass readings from the geomagnetic rotation vector sensor, and it should stop listening when AR is paused so the sensor isn't kept running in the background.

The camera view already registers for location updates, and the existing test drives a simulated fix through the LocationManager and reads it back via getLastLocation. Nothing similar exists for orientation, so the view has a position but no heading. I want the view to register a SensorEventListener on the geomagnetic rotation vector sensor when it is created and starts running, and to unregister it in pauseAr. I'm picking the geomagnetic variant rather than the gyroscope-backed rotation vector because it gives an absolute heading without gyroscope drift. If the device has no such sensor, registration should probably just be skipped rather than failing.

The test should add that sensor through ShadowSensor, create the view as the location test does, and check that exactly one listener is registered with the SensorManager. After pauseAr it should check that no listeners are left. That confirms the view registers only one listener and that pausing releases the sensor. Resuming should probably register again, and the production class still needs looking at to see where that lifecycle hook lives.